Several Robolectric screen tests each open drawer entries with the same hand-written sequence: find the navigation view, perform the menu action, then grab the next activity. The stats test repeats this too. The tests should share one way of opening a drawer screen so they stay short and consistent.

Today StatsTest looks up the NavigationView by R.id.navigationView and calls performIdentifierAction on its menu for R.id.drawer_stats. It then takes the started activity through Screens.next(tabs). GoalsTest has its own private openFromDrawer plus a helper for text, and pauses and resumes inline through Instrumentation. SearchTest and TabsTest repeat the same menu call. That is duplication across test classes, and each copy needs the NavigationView import. I'm moving these into the shared Screens helper. StatsTest then calls Screens.openFromDrawer(tabs, R.id.drawer_stats) and drops the NavigationView import.

I'm using a single call that both performs the drawer action and returns the next activity, rather than inlining Screens.next after a bare drawer call. That keeps the common "open a screen" case to one line. A separate drawer-only helper still serves SearchTest, which opens search through its own openSearch. The stats assertions stay as they are: the activity is a StatsActivity titled "Statistics". They pin down that the helper returns the right activity.